In the arrow/cloud scene, clouds do not drift horizontally. The per-frame move is applied to the wrong property, and a cloud spawned from a hit cloud does not appear where the hit cloud was. Clouds should slide across at their speed, and the copies should start at the hit cloud's position.

The cloud update loop reads each slot's Speed and computes getX() + speed * deltaTime. It then passes that value to setScaleY, so the cloud's vertical scale is set to it each frame while its X never changes. The hit check using intersectsEntity(arrow) is therefore made against a cloud that never moves. When a hit spawns a new cloud, its "cloud_control" bone slot gets setScale(slot.getPosition()), which turns a position vector into a scale. The comment there says the copy should start at the hit cloud's position. Both calls are simply the wrong setter. The fix is setX for the drift and setPosition for the spawn. Nothing else is needed, such as tweening or recomputing the position from the cloud's spawn side.

The same mix-up of setScaleY for setX, setScale for setPosition and setRotation for setY shows up in other files, including EntityCopier and EntityLink. Those are being fixed alongside this one. Other call sites in this scene still need a look. Two things need care. The fromRight flag probably depends on speed having the right sign, and the hit branch zeroes the speed, so a hit cloud should freeze in place rather than keep drifting. A test should advance one frame and check that X changes by speed * deltaTime while the scale stays the same. It should also check that a spawned copy's position equals the hit cloud's position and that its scale is left untouched.